Alphanumeric sorting breaks as soon as text follows the number. "a2" sorts after "a10x" because a remainder like "10x" is not a plain number, so the comparator drops back to ordinary string comparison. Names such as "item9" and "item10x" should order by their number first, and by the trailing text only when the numbers are equal. This keeps mixed lists such as part numbers and revision tags in the order people expect. Numbers too large to handle may still fall back to whole-string comparison.

Today `compare` finds where the alphabetic prefix ends in each string. If the prefixes match, it passes the whole rest of the string from that point to `Integer.parseInt`. That works for "item9" against "item10". But any remainder with trailing letters, such as "10x", throws `NumberFormatException`. The catch then sets `delta = -2`, which sends the pair to whole-string `compareTo`. There '2' is greater than '1', so "a2" lands after "a10x". The parse is simply too greedy.

Rather than parsing the whole remainder, I'll scan forward from `iChar1` and `iChar2` while `Character.isDigit` holds, and parse only that run of digits. When the two numbers differ, they decide the order as before. When they are equal, the text after the digits decides, compared as plain text with `compareTo`. I'll pass that through `Integer.signum` so the result stays within the -1/0/+1 the rest of the method deals in. I'm keeping the existing try/catch: an overlong run of digits still overflows int, and falling back to whole-string comparison there is the documented behaviour. I'll declare the end indices next to the other locals. The method comment also has to change, since "12x" no longer triggers the fallback.

Edge cases: an empty suffix sorts before any non-empty one, so "a10" comes before "a10x". Equal numbers with equal suffixes give 0, as "S3" against "S3" did before. I'm assuming the split point always sits on a digit when this branch runs; if it didn't, the digit run would be empty and the parse would throw, landing in the fallback anyway. Tests should pin "a2" < "a10x" and "a10" < "a10x", and keep "a12x" < "a12y", which now goes through the suffix comparison.